Hosting the alert dialog crashes with a ClassCastException when the activity or target fragment implements the UI callback interface but not the alert listener. The dialog should instead attach to whichever host actually handles alert results, falling back to the target fragment.

Right now onAttach checks whether the context is a UiCallback and then casts getActivity() to AlertListener. The target fragment gets the same mismatched treatment: it is tested for UiCallback and cast to AlertListener. A host that implements UiCallback but not AlertListener passes the check and then throws at the cast. Worse, an activity that implements only AlertListener fails the check, so the dialog falls through to the target fragment and may end with the "must implement" ClassCastException even though the activity is a perfectly good listener. The existing comment already admits the host must implement both.

I'll make the test match the cast by checking instanceof AlertListener in both places. I won't require both interfaces, because listener is only ever used as an AlertListener. The order stays as it is: the activity comes first, and the target fragment is consulted only when the activity isn't a listener. The case where neither qualifies still throws. The activity check uses the context while the cast uses getActivity(). These are normally the same for a fragment, but the point probably deserves a look. Tests should cover four cases: an activity that implements only AlertListener, a target fragment that implements only AlertListener, a host that implements only UiCallback (it should hit the explicit exception and not a bare cast failure), and a host that implements neither.